When a video upload's record is stored, only the capture path survives as the file name, because the capture name is immediately overwritten. When the upload info is later rebuilt from the stored record, both path and name get that same value. Uploads that are resumed or restarted from the database therefore point at the wrong file. Both parts need to survive a round trip through the record.

In setUploadInfo, the record's tsfilename is set twice in a row. First it gets getCaptureUrlName, then getCaptureUrlPath, so the name is lost. getUploadInfo then rebuilds UploadInfo by passing getTsfilename() as both the capture path and the capture name. After a reload, the two fields are equal and the name is just the path.

The record has one file-name column, so I store a single combined value. That value is the preview address, path "/" name, from uploadInfo.getPreviewUrl(). I should confirm that getPreviewUrl really builds exactly that. On the read side I split at the last '/', so a path that itself holds slashes still works. Splitting at the first slash would break those paths.

The edge cases come from old or odd records. A null tsfilename must not throw, so it becomes null for both fields. A value with no slash can't be split sensibly, so I fall back to the whole string for both, matching today's behaviour. An empty name after a trailing slash gives an empty name.

A test should check the round trip: set an UploadInfo, clear the cache, and read back the same path and name. It should also cover the no-slash and null cases. I'll update the javadocs to describe the stored format.